Several activities in the contacts screens use methods named invokeOnStartHook and invokeOnStopHook. The names suggest lifecycle hooks, but the methods actually return a layout id, bind views, load data, cancel an admin role, or save to phone contacts. Readers keep assuming these run from onStart and onStop, which makes the call order in onCreate and the subclass overrides hard to follow. The wanted result is that each method's name says what it does, with behaviour unchanged. Comments and overrides should match the new names so the code reads honestly.

In ContactListActivity, invokeOnStartHook returns R.layout.contact_list_activity. onCreate passes that value to setContentView before ButterKnife.bind. invokeOnStopHook clears the shared contacts list and refills it, either from options.selectedIds or from the sections of options.typeId. onCreate calls it after onLoadData, once the adapter is attached. Neither method has anything to do with onStart or onStop. The names look like generic placeholders and are unclear, and the class header and field comments repeat them.

I'm renaming them to getLayoutId and loadContacts. Both are meant to be overridden: ContactListSearchActivity returns its own layout and leaves loadContacts empty. For that reason I'm keeping their visibility as it is. The layout method stays package-private and the load method stays protected, so the override in ContactListSearchActivity still compiles as an override. I'm not adding an @Override-only shim or keeping the old names as aliases, because that would keep the confusing names alive. The parent and the subclass must be renamed together. If only one side changes, the subclass silently stops overriding. The layout override in the subclass already carries @Override, so the compiler would catch it. I still need to confirm the loadContacts override keeps its annotation as well.

The same placeholder names appear in other activities, each doing something different. In ContactSetAdminActivity they become initViews and cancelAdmin. In UserContactDetailActivity they become loadMoreMenuVisibility and addToPhoneContacts. In DepartmentInfoActivity they become initViews and initData. Those are private, so renaming them is local to each file, but the comments that refer to them by name have to follow. Any other subclasses of ContactListActivity elsewhere in the project probably also override these two methods and still need a look. A grep for the old names should come up empty afterwards.

No behaviour changes. Call order in onCreate stays as it is: layout before bind, adapter before onLoadData, then loadContacts. A test should check three things. The base list activity still fills contacts from selectedIds. The search activity still inflates its own layout. The search activity still starts with an empty list until showResults runs.